When a user drags across the m_2 image effect view, the slice offset can step past half the bitmap's width. After that the image stops updating until the drag reverses. The offset should stay inside its valid range so the effect keeps redrawing smoothly.

In the touch move handler, m_2 checks whether Startwidth plus m_2.this.value is still within Duplicatebmp.getWidth() / 2. It then advances Startwidth by value * 3. The same mismatch exists on the way back: it checks Startwidth - value >= 0 and then subtracts value * 3. Because the guard looks only one step ahead while the move is three steps, Startwidth can land beyond the half width or below zero. Past the half width, flipImage draws nothing. The simplest fix is to make each guard test exactly the amount that is applied, value * 3, in both directions.

I could clamp Startwidth instead. That would change how the view behaves near the edges, and matching the guard keeps the existing stepping intact. The same pattern exists in the other m_ views, including the height-based ones, so they need the same fix. A test should drive moves near both bounds and assert that Startwidth stays between 0 and width / 2.